The Navratri festival screen does not load the right list. The request asks for the wrong year, and the form fields the server expects, such as the API key and the isapi flag, never reach it. The screen is also meant to show a saved list at once on later opens, without going to the network. That never happens, so every open waits on the server and nothing appears offline. The screen should fetch the festivals for the chosen city, year and month type. Once a list has been fetched, it should come back straight from the device on later opens.

The activity builds its address in onCreate and passes it to loadFestivalData. That method first looks in the Volley cache and otherwise posts a StringRequest. On success the response is parsed with Gson and handed to showFestivals. The address joins year to cityid with a second question mark ("?cityid=…?year=…"), so year is not a query parameter of its own. The server probably reads the city id as a garbled string and sees no year at all. It needs an ampersand like calview has.

The anonymous request subclass defines methods called m() and o() where the form fields and the "application/x-www-form-urlencoded" content type are supplied. Those names are unclear and are not the hooks Volley calls, getParams() and getBodyContentType(). So the key and isapi fields are never put in the body. The parsed result is typed as an unclear j as well, when it is Gson's JsonObject. I am renaming all three to the real API names rather than building the body by hand in getBody(). The overrides are the intended extension points, and the map of params is already written.

The cache path is dead for two reasons. setShouldCache(false) means Volley never stores the response, so the lookup can never hit. The lookup also uses the bare URL as its key. For a POST, Volley keys the entry by the method, then a dash, then the URL. Turning caching on while keeping the plain-URL lookup would still miss every time. So I am building the key as Request.Method.POST + "-" + url. I am not changing the request to GET, because the server takes the form body. The POST body is not part of the key. That is fine as long as the city, year and calview stay in the URL and the params map holds nothing that changes per request. The part of getParams past key and isapi still needs a check for that. Whether Volley stores an entry at all probably also depends on the cache headers the server sends, so that needs a look too.

The existing comment says a hit is shown however old it is. It now has to describe the method-prefixed key, so I am updating it. The retry policy stays as it is: 60000 ms, one retry, multiplier 1.0. The UTF-8 decoding of the cached bytes also stays as it is.

A test against the stub server, like the Robolectric one for the yearly vrat screen, should check three things. The server must receive cityid, year and calview as separate parameters, with key and isapi in the form body. The screen must list the festivals for that year. After one successful load, the server should be stopped and the screen reopened. The same list must appear from the cache with no network request made.